Home has no way to browse saved links by where they came from or by topic. I want an Explore tab in the bottom nav that shows the links as a grid, with a row of filters for the most-used platforms and topics. Switching back and forth between tabs should feel instant and should not refetch every time. Home itself must come back unfiltered. The launch highlights should appear once when the app starts, opening on a digest. From a highlight I want to mark it done or ask for "more like this". The nav should also show which tab is open.

Right now `showTab` only toggles the reminders and sharing containers, and nothing changes in the nav when a tab opens. The nav items carry no open-tab colour, so the user can't tell where they are. Home already has a hub grid (`hubRecyclerView` inside `hubSwipeRefresh`). It also has an `activeHub` value that `loadBookmarks` passes to the page loader as the hub parameter. `HeroLaunchModal` exists and takes callbacks for opening a bookmark, the digest data and so on, but Home never constructs it. The chip counts request only re-renders the chips.

I'll build Explore on what is already there rather than adding a second list and adapter. Opening Explore does three things: it shows `exploreContainer`, forces the grid view, and sets `activeHub` from the hub remembered for Explore. The existing loader then does the fetching. I need two small pieces of state. One is whether Home was in grid mode before, so leaving restores it. The other is `exploreOpen`. It has to be `@Volatile` because the page loader reads it off the main thread. When it is set, the loader stores the first page, tagged with the hub, in `ExploreCache`. On return I use the cached page only if its hub matches the current Explore hub; otherwise I fetch. The cache itself owns the 30-second window, so the activity never reasons about time.

The hub list is computed from `allBookmarks` when Explore is entered from outside. Home's list isn't narrowed by a hub then, so its platforms and topics are the complete set. If that list is empty I keep the previous hubs rather than blanking the row. Each bookmark contributes its `source_platform`, capitalised, plus its non-intent tags by slug. I count them and keep the top eight. A filter tap does four things: it updates both `activeHub` and the remembered Explore hub, invalidates the cache, redraws the row, and reloads. Pull-to-refresh on the grid also invalidates the cache so stale data doesn't return.

Leaving Explore goes through a shared `onTabShown`, called from `showTab`. It colours the nav with the accent for the open tab and the sub colour for the rest. It casts every child of each nav item to TextView, so I should check the nav layout only holds text there. If Explore was open, it clears the flag and restores Home's grid or list. It reloads only when a hub was active, so plain tab hops stay cheap. Tapping Home goes through `showTab(View.NO_ID)`, so it takes this same path.

For the highlights, `showHighlights` runs once at the end of `onCreate`, and only with a token. The modal's own guard prevents repeat showings. I wire nine callbacks, among them:
- Mark done sends a PATCH with `is_visited` true and toasts the result.
- The image-less gradient takes its hue from the host.
- The relative date returns "" when the time can't be parsed.
- The digest data returns null until the chip counts contain "total", and the counts callback calls `refreshDigest` once they arrive.

"More like this" derives a YouTube id from the `v` parameter, or from the last path segment on a youtu host, and silently does nothing without one. An empty result list gets a toast. `showRecList` bails if the activity is finishing, since the fetch returns asynchronously. The layout needs `navExplore`, `exploreContainer`, `hubWelcome`, `hubFiltersRow` and a `hub_welcome` string. The page loader needs its cache hook, and the modal now puts the digest first.

A Robolectric test should cover Explore end to end. It starts Home through the router and waits for the grid to fill. It taps Explore and checks that the container and the grid are visible and that the cache fills. It taps a platform filter and sees the grid narrow. It taps Home and checks that Explore's container hides and the full list returns. Then it returns to Explore within the window and asserts that no new fetch happens. A second test should open the highlights pager, confirm page 0 is the digest, and drive mark done against the stub backend.